The game-over screen is hard to read and no longer matches the other screens. It imports the easing curve for its counters under an unclear short name, `f_2`, where the graphics library's readable name should be used. It also sets the extra gap under its title by wrapping the whole title block in a spacing call, while the other screens are moving to one consistent style. The screen should look and behave exactly as it does now: same title gap, same count-up animations. The source should simply read like the rest of the UI code and build against the current UI helpers.

Right now the game-over screen imports `c.b.a.v.f_2`, and every animated counter passes `f_2.pow2` to `withMutation`. That covers score, money, all_money, good_hits and great_hits, which use `IntMutator`, and progress, which uses `FloatMutator`. The name says nothing about what it is. The curve being used is the library's pow2 interpolation, so I want to refer to it through `com.badlogic.gdx.math.Interpolation` and write `Interpolation.pow2` at each site. The level-clear screen and the `Progress` widget are getting the same renaming (`Interpolation.pow2`, `Interpolation.pow2Out`). Doing this screen too keeps the codebase from mixing both spellings. It is probably the same object under a clearer name, so the easing shape stays as it is. The 2.0 duration and the start values (0 or 0.0f, matched to the mutator type) stay exactly as they are.

The title spacing is the other inconsistency. Today it is written as `space(decoratedText(...) { ... }, 220.0f)`, so the reader has to hunt for the gap after the builder lambda. The credits and level-clear screens are switching to calling `.space(220...)` on the element that `decoratedText` returns. I'll use that same form here so the override sits right next to the element it affects. I could keep the wrapping call, since it still expresses the same thing. But the other screens are dropping it, and the wrapping helper may not stay around, so leaving this screen behind would likely break the build or leave a lone outlier.

The meaning must not change. `defaultCellSpace` stays 120.0f for the root sections, and only the title gets 220.0f. The label key `label_title` is still watched through `text.watchStrings(labels, ...)`, which this file already uses. The progress field still formats its value with `toStringPercent()`. I need to make sure the unclear import is fully gone from this file, and check the rest of the project for leftover uses of `f_2` or the wrapping `space` form that would stop compiling.

A test or manual check should cover a few things:
- The screen builds.
- The title's following gap is 220 and the other root gaps are 120.
- Each counter animates from zero to its target over 2.0 seconds with the pow2 curve.
- Progress uses `FloatMutator` and is shown as a percentage.